The parameter names in the OrderApi interface no longer match the names the repository implementation probably uses for the same arguments. The implementation says scooterIdentifier, userCoordinatesModel, overrideInsufficientBalance, payDebt, iMei, lat/lon and so on, while the interface uses generic names such as id, location and qrScanned. This produces "parameter named differently" warnings on the overrides. It also means a named-argument call reads differently depending on the static type, and the boolean flags can be misread: confirmReservation and unlockTransport both call theirs qrScanned. Make each interface signature use the names its implementation uses, with no change in types, order or behaviour.

Today OrderApi declares its suspend functions with names that look generic. confirmReservation, unlockTransport and orderTransport each take an id, a location of type MapCoordinatesModel and a Boolean, and that Boolean is qrScanned in all three. The overriding implementation probably names these differently. Kotlin then warns on each override, and any caller that uses named arguments through the interface type is bound to the interface names, not the ones the implementation was written against. The worst case is the Boolean flags. In confirmReservation the flag is really about overriding insufficient balance, and in unlockTransport it is about paying a debt. Calling both of them qrScanned invites passing the wrong value.

I plan to rename every mismatched parameter in the interface to the implementation's name. The other route is to rename the implementation to the interface's tidier names. I would rather not, because the implementation bodies probably refer to these names throughout, and the interface is the smaller surface. The naming is not consistent afterwards: lat/lon in createBooking and checkFinishAllowed, latitude/longitude in getRentCost, and iMei for the rent-cost identifier. Consistency is not the goal here. Matching the override is.

Types, nullability and parameter order all stay as they are, so positional callers and the bodies of the functions keep working unchanged. sendProblemReport needs care. It still takes two Strings, a List<String>, a Location and two Strings in that order. Its last two String parameters become description and type, and its comment parameter becomes condition. So I have to check that whatever builds the UserProblemsReport body (transportIdentifier, comment, reasonIds, photos, audioComment) still maps each argument to the right field, which should hold since order is preserved. The KDoc comments still mention promoCode, photos, audioComment and reasonIds, and they need a look so they describe the new names. finishRent, cancelBooking, confirmRentFinish, cancelOrder and the first parameter of createBooking keep their current names.

Beyond the interface, I need to search for call sites that pass named arguments through OrderApi, such as id =, location = or qrScanned =. Those stop compiling and have to switch to the new names. Fakes or mocks that implement OrderApi should be brought in line as well. For tests, the build should show no override-name warnings for OrderApi. A small test can call confirmReservation and unlockTransport through the interface with named Boolean arguments and check that the implementation receives the values in the expected positions.